The dispatch runnable that routes deferred callbacks for audio, the embedded YouTube player, ExoPlayer analytics, downloads and WorkManager still goes through a layer of in-house wrapper types that mirror those libraries. The wrappers drift from the real APIs, hide which library method actually runs, and keep the project from using the libraries directly. Each dispatch case should call the real library types and their callback methods, with the same behaviour as today: same listeners notified, same log messages, same null handling. Callers should not notice any difference.

DispatchRunnable switches on an integer and casts `target` and `payload` to whatever each case expects. Several cases cast to project-local types that stand between us and the libraries. Case 8 notifies an `AudioListener` through `onDecoderReleased`. Case 9 reads an `AudioEventInfo` payload and the renderer's `eventHolder`. Cases 11 to 13 loop over `PlayerListener`s from a `PlayerController`. Case 19 casts to `PlayerObserver` and `PlayerHandle` and then down to `PlayerImpl` to add the observer. Case 21 attaches the tracker through a `RetrofitBuilder`, which is an unclear name for what the call does. Case 22 checks for `LiveContentException`, and case 28 takes a `WorkId`. Each of these is a thin copy of a real library type, so the code never says what it really talks to.

What I need is for each case to use the library type directly. The audio callback becomes `AudioRendererEventListener.onAudioDecoderReleased`. The load error in case 9 is a plain `Exception`, and it comes from the renderer's `eventDispatcher` holder. The YouTube cases use `YouTubePlayerBridgeCallbacks` and `YouTubePlayerListener`, where the method names are `onVideoId` and `onStateChange`, and `PlayerState` and `PlayerError` come from `PlayerConstants`. Case 19 can call `ExoPlayer.addAnalyticsListener` with no downcast at all. Downloads go through `DownloadHelper.prepare`, and the live-content check uses `DownloadHelper.LiveContentUnsupportedException`. The work id becomes `WorkGenerationalId`, and `ExecutionListener` comes from `androidx.work.impl`.

I could keep the wrappers and fix them one by one, but they add nothing. Every one only forwards to the library, and case 19's cast to `PlayerImpl` shows the abstraction already leaks. Using the real types removes a whole layer and makes each call easy to read. Case 18 is the odd one. It calls a static `PlayerView.a` helper to set a bitmap. I would rather say what it does: find the `exo_image` view and call `setImageBitmap`. The catch is that `findViewById` returns null if the layout has no view with that id. The old helper's null handling still needs a look before I rely on the layout always having it.

The behaviour has to stay exactly the same. In case 9, a null handler still drops the load error silently. In case 19, `observer.getClass()` still throws on a null observer before anything is registered. In case 22 the two log texts stay the same and only the exception type in the `instanceof` check changes. In case 28, the listeners are still called while holding `processor.lock`. Case 13's `onError` keeps its name, so only the types around it change. For case 9 I need to confirm that nothing else relied on extra fields of `AudioEventInfo` beyond the exception itself.

This can't compile on its own. `PlayerBridge.controller` must be declared as `YouTubePlayerBridgeCallbacks`. `AudioRenderer` moves to the `audio` package and its field becomes `eventDispatcher`. `DownloadTracker` probably has to implement `DownloadHelper`'s callback interface so that `prepare(attachedTracker)` type-checks. `WorkProcessor` and whoever posts case 28 have to pass `WorkGenerationalId`. Every place that builds a DispatchRunnable with the old payload types needs updating, and the wrapper classes can be deleted once nothing refers to them.

Tests should run each case with mocks and check that the right library method gets the right arguments:
- `onAudioDecoderReleased` gets the decoder name.
- `onVideoId` and `onStateChange` reach every listener, in order.
- `addAnalyticsListener` is called once, and a null observer throws before it.
- `prepare` gets the tracker.
- A `LiveContentUnsupportedException` logs the live-content message, and any other exception logs the generic one.
- Case 9 posts nothing when the handler is null.
- Case 18 sets the bitmap on the `exo_image` view.